Several methods in the animation utilities assign a value to a local variable only to return it on the next line. Examples are the recolored ARGB value and the selfie-flash closeable. This adds noise and trips lint warnings. The methods should return those values directly, with behavior exactly unchanged.

In AnimUtils, the color helper reads the red, green and blue parts of origColor, builds an int with Color.argb(newAlpha, r, g, b), stores it in newClr and returns it. getSelfieScreenFlashCloseable does the same thing on a larger scale. It builds an anonymous SafeCloseable whose close() drives the flash-off animator, assigns it to safeCloseable, and returns it after the class body ends. Neither temporary is read again, so each one is a redundant local. I want the return statement to carry the expression directly.

I am keeping the anonymous class body untouched, including its close() logic and the animator start. I am not turning it into a lambda or a named class, because that would go beyond a pure cleanup. The same pattern appears in Thumbnail, and single-use locals that are not returned appear in ZoomManager and the settings fragment; I am cleaning those up alongside this. There is no behavior change to pin down with a new test. Existing tests, or checking that the returned color and closeable still behave the same, should be enough.